The callback classes, including TipCountResetListener, implement an interface with the unclear name u5d9.u2bd.u2bc_2 and a method named ʻ. That makes them hard to read and tied to a type that is not the standard RxJava one-argument action. They should implement rx.functions.Action1 with its call method, so they work as ordinary subscriber actions.

Today TipCountResetListener implements u2bc_2, imported from u5d9.u2bd. It overrides a single-argument method named ʻ that ignores the loaded images and sets presenter.offset to 1. The interface and method names are unclear. The same pattern runs through many sibling callbacks, such as ReportTipHandler, ResultListReplacer, the HotBoard callbacks and the page-increment consumers. Each implements u5d9.u2bd.u2bc_2 with a one-argument ʻ method. That shape matches RxJava's Action1, so the fix is to switch the import to rx.functions.Action1 and rename the override to call. Wrapping the old interface in an adapter would keep the unclear name around, so I will not do that.

The body stays the same: it still resets offset to 1 on every completed load. This has to be done across all of these classes together, and in any remaining ones. I also need to check where these callbacks are passed, probably into subscribe or doOnNext, to confirm those call sites accept Action1. A test should confirm that calling call on TipCountResetListener sets offset to 1, whatever argument it gets.